The "each tile opens its screen" test for the Target High hub only checks that tapping the golden points tile opens the subject detail screen. It should also confirm that the screen loads its golden points content and that a lecture entry ("Golden points: anatomy") can actually be opened. Otherwise that tile can be broken without the test noticing.

Right now eachTileOpensItsScreen waits for linr_package to become visible, then calls tile(hub.linr_goldenpoints, Prepare_Subect_Detail_Activtiy.class) like every other tile. That only shows the expected activity starts. It says nothing about whether videoBank1 gets populated or whether a lecture inside it responds. For the golden points tile in particular, the list is where a user actually lands, so an empty or unclickable list would slip through.

I'll click the tile myself, then capture the started activity with open(..., next(...)) so I hold a live reference. I'll wait with Host.idleUntil until golden.videoBank1 is non-null and find locates "Golden points: anatomy" in its view, which covers asynchronous fragment and data loading. Then I'll reuse PrepareJobsTest.lecture to drive that entry instead of duplicating the lecture-opening logic. I still need to check that lecture is reachable from this test, and that the fake backend serves that title for the target-high demo account. Those may need changes elsewhere.